The account dismiss effect closes the dialog at the wrong moment. It calls onDismiss when the account state's finished flag is set, but the dialog should go away when the user is signed out. The class is also written against unclear short-named types, while the neighbouring account classes are moving to the standard Kotlin coroutine and Compose types. The effect should dismiss exactly when the state reports signed out and be written against the same standard types and method names as the rest of the account package, so the package stays consistent.

Today DismissEffect extends d6.i, implements k6.e_2, and holds a k6.a_2 callback and a b0_2 state. Its f method casts the scope, builds a fresh copy through m(continuation, scope), and runs that copy's p with the unit value. p rethrows a failed result, reads AccountState from the dialog state, and calls onDismiss.b() when finished is true. The bug is that condition: it keys off finished, not signedOut, so the dialog's dismissal is tied to the wrong event.

The other account effects, such as CompletionCallbackEffect, VerifyEmailAction and CacheSizeCalc, are moving to SuspendLambda, Function2, Continuation, MutableState, Unit and ResultKt. Those classes now override invoke, create(value, continuation) with the value first, and invokeSuspend. I could patch only the flag and leave the old types, but then this class would be the only one still on the old names. That matters because the argument order of create flips. Moving it to the same shape fixes the mismatch instead of carrying it forward. Accordingly, f becomes invoke, m becomes create with the swapped parameters, and p becomes invokeSuspend. onDismiss.b() becomes invoke(). The unit and return values become Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure.

The behaviour otherwise stays as it is. invoke still makes a fresh instance carrying the same callback and state, runs its body directly, and returns Unit. The flag is read once per run, and a false flag returns without calling onDismiss and without waiting. A failed result passed to invokeSuspend still throws before the state is read. I need to check that AccountState actually exposes signedOut and that callers build DismissEffect with a Compose MutableState and a Function0. The class doc and the inline comment still describe the finished flag, so they need a look as well.

A test should pin down three cases: signedOut true calls onDismiss exactly once; signedOut false does not call it; and finished true with signedOut false does not call it either. It should also confirm that invoke returns Unit and that a failure result makes invokeSuspend throw.